When a user taps to add a background-wall photo on the profile edit screen without storage permission, the explanatory tip dialog wrongly shows the retake ("paishe") button. That button should appear only when the tip is actually a retake prompt; a plain permission explanation should show just the usual tip actions.

In TipDialogFragment the paishe_text button is hidden when isPaishe is true. The accompanying comment says the same, so it is stated on purpose, but it is backwards. As a result every ordinary tip, including the storage-permission explanation, displays the retake button, and the one case meant to offer it hides it. The fix is to invert the condition so paishe_text is set to GONE when isPaishe is false, and to correct the comment. I'm not touching callers or adding another flag: isPaishe already expresses the intent, and only its reading in the dialog is wrong. Callers that pass isPaishe true probably expect the button to show, but that needs a look.

The test belongs in UpdateUserInfoActivityTest. Before pickPhotos, it taps the wall item at position 1 and advances time. It then looks up the TipDialogFragment by its class name tag and asserts that paishe_text in its mView is GONE. Then it dismisses the tip so the existing photo-pick flow continues, and the "我的背景墙（2/9）" count check stays as it is.